The view-binding classes for the supermarket entry item and several goods-detail views look up their child views through an `R.ViewIds` holder. That holder does not match where the project's view ids are normally declared, under `R.id`, so these bindings probably do not compile and cannot bind their views. Every binding should resolve each child view by its standard resource id. Lookup order, view types and missing-view reporting must stay exactly as they are, because screens such as the supermarket entry and promotion prices depend on them.

The `bind` method in this supermarket entry binding walks through its child views inside a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out if the result is null. Eighteen views go through this: three `SimpleDraweeView` goods images, the supermarket background, eight `Space` guides, and six `TextView` price labels. Every constant in that sequence comes from `R.ViewIds`. The name is unclear. Android puts view ids in the nested `id` class of `R`, so these references probably do not resolve. That would leave the class unusable.

The same pattern shows up in the common banner binding, the pre-promotion binding, the promotion-prices binding and the promotion binding, and further bindings probably share it. The fix is the same everywhere: point each reference at `R.id`. I'll go through every binding that uses `R.ViewIds` rather than only this one. A partial fix would still leave the module failing to build. I still need to search the whole project for any remaining `R.ViewIds` use, including code outside the binding classes.

I thought about adding a `ViewIds` alias so the existing references keep working. That would only hide the mismatch and add an indirection nobody expects. Using `R.id` directly makes these classes read like every other view lookup in the project. It also keeps them tied to the single source of truth for the ids.

Each view has two references to its id: the assignment to `id` and the argument to `findChildViewById`. Both must change together and must name the same resource. The `id` variable is what the missing-view error reports. If the two drifted apart, the message would name the wrong view while the lookup used another. I'll keep the order of the checks exactly as it is, sorted by field name. The comment above the block depends on that order: when both `sdv_goods2` and `tv_final_price_1` are absent, only `sdv_goods2` is reported. The declared type of each local also stays the same. A view with a matching id but a different class still fails with a ClassCastException, not the missing-view error. Nothing about lookup scope changes either. In the promotion-prices binding, shared names like `final_price` and `counter_price` are still searched only under that binding's own root.

One edge case matters in the supermarket binding. The `Space` entries are easy to overlook because they carry no content, but they sit in the same chain. A missing spacer stops binding just as a missing price label does, so each one needs the corrected id too. Ids such as `final_price_prefix` and `final_price_suffix` appear in more than one binding. Each occurrence has to be fixed in its own file.

For tests, the first target is compilation, since the immediate failure is probably a build error. Beyond that, I'd inflate the supermarket entry layout and bind it, then assert that every field is non-null and has the expected type. I'd also bind a view tree where both `sdv_goods2` and `tv_final_price_1` are missing. The test should check that the thrown error names `sdv_goods2`, which pins down both the id mapping and the lookup order. Equivalent checks for the banner and promotion bindings would catch any file where only one of the two references per view was updated.